There are two launch problems to fix. On a channel that requires a logged-in user (for example "xiaodu"), the splash screen moves on to the home screen as soon as it resumes, even with nobody logged in. It should stay on the splash with its retry option. Also, if the home screen is rebuilt from saved state while its splash ad dialog is showing, it should load again normally and not break.

Today BaseSplashActivity.onResume calls jump() whenever the agreement is accepted and we are not in guide-login mode. A channel with AppConfig.isMustHaveUser() set therefore leaves the splash the moment the user leaves and comes back, for example when the screen goes off and on, without waiting for login. I am adding one more condition: jump only when the channel does not require a user, or when BCourseUserUtils reports a login. The guide-login rule stays as it is. The test inits "xiaodu", agrees, starts the launcher, and uses a new host helper that pauses, stops, restarts and resumes the front activity. After three seconds it checks that no CourseCollectionActivity was started and that the retry view is on screen.

The second case is UniversalDialog. When the fragment manager recreates it from saved state it has no mBuilder, so onCreate and onCreateView would dereference null. I am not trying to serialize the builder. Instead the restored dialog stops showing as a dialog, dismisses itself allowing state loss, and returns no view, and the home screen shows a fresh one. The test waits for the fragment tagged "TAG", recreates the front activity, and expects home to load.